When the question server accepts a connection but then stops answering, loading the consultation question list never finishes. The screen waits forever, and no error or retry prompt appears. Loading should give up within a bounded time and fail with a timeout error. That way the app can report the problem instead of hanging on a dead server.

XMLParser.getTuVanList fetches the list over HTTP, and the read probably has no timeout. A server that completes the TCP handshake but never sends a byte therefore blocks the loading thread indefinitely. Callers such as PhongThe wrap the parser calls in a catch that calls listener.onDownloadError, but that path only runs if something is thrown. So the fix belongs in the parser's HTTP setup: give it a connect timeout and a read timeout, both comfortably under 30 seconds. The resulting SocketTimeoutException must then propagate out of the parser rather than being swallowed there. Wrapping the caller in a watchdog would leave every other parser entry point still able to hang. I should check whether the other fetch methods share the same client setup so they get the timeout too.

The test needs a server that accepts but stays silent. A ServerSocket bound on loopback with a backlog of 1 that never calls accept works. The kernel completes the connection, so this exercises the read timeout, not the connect timeout. I run the load on a separate executor and wait up to 30 seconds. If the wait itself times out, the TimeoutException escapes and fails the test. A normal return hits fail("no timeout"). An ExecutionException must carry a SocketTimeoutException as its cause, so a different wrapped error is also caught and reported.